After adding, deleting or reordering schemes on the main screen, pages in the pager can show the wrong content. A page may show the scheme name, switch state and event or action lists of a scheme that used to sit at that position. The END page can also get a scheme's views, or the reverse. Each page should always show its own scheme, or the END screen, at every position.

Right now SchemePageFragment adds its children to the child fragment manager only when nothing is found in scheme_row_container. Those children are SchemeRowFragment, EventListFragment and ActivityListFragment, or SchemeEmptyFragment when key is -1. The trouble comes when the pager rebuilds a page at a position. That page receives the saved state of the page that stood there before, and the old children come back with it. The check then finds a fragment and skips adding, so the page shows the old scheme's row or lists, or the empty fragment where a scheme should be. The guard exists to avoid duplicates on recreation, but here it keeps stale children.

I will make each page always replace its containers with fresh children built from its own page, key, name and toggle. Using replace instead of add means restored children are swapped out, not stacked. A page with key -1 replaces only scheme_row_container. The other containers are hidden, but any restored children in them probably still need a look. Tests should walk every page after add, rename, delete and move, and check that each one shows its own name, its off marker and its fab buttons, or END.